The pick result view takes the picked object as a block-insert style collection and only shows the layer it reaches through it as the effective layer. Callers that already have the layer record itself cannot pass it in directly. The view and its table model should accept that layer record and show it as the "PickResult.EffectiveLayer" entry, so the right layer appears when a pick is shown.

At present `showPick` and the `PickResultTableModel` constructor take a `BlockInsertable entryCollection`. When it is non-null, the model adds a grouped "PickResult.EffectiveLayer" property built from `entryCollection.getLayer()`, grouped under `entryCollection` itself. The layer class, `DbRecord`, is being reworked elsewhere: some interface overrides are dropped, `getEquivalentIn` becomes `createEntity`, and `getLayerLink` now reads the extension dictionary directly. So the pick view should deal with the layer record itself and not with an object that merely has a layer. I am changing both signatures to take a `DbRecord` and passing it as both the value and the group of `createGrouped`, since the record is now its own effective layer. Changing only the constructor would leave `showPick` unable to forward its argument, and the no-argument reset that passes all nulls has to keep compiling.

The null check stays as it is, so a reset still produces no effective-layer row. Every caller of `showPick` that currently passes an insertable object probably needs to resolve the layer first, and those call sites still need a look. A test should check that a non-null record produces an effective-layer row whose value is that record. It should also check that passing all nulls leaves the model with no rows. The colour-info and bounds rows should keep their order around the effective-layer row.